When an address has no usable address line, the displayed fallback shows only the admin area, drops the city, and crashes when the admin area is missing. It should show "City, State", or whichever one exists. The short constructor's default for the unknown long should also be unmistakable.

The fallback branch tests whether a concatenated string is non-null. A concatenation is never null, so the branch always runs. It then calls getAdminArea().trim(), which throws a NullPointerException when the admin area is null. Even when it works, it ignores the locality it seemed to compute. I will make the condition require at least one of getLocality() or getAdminArea() to be non-null. The result becomes the locality plus ", " only when an admin area follows, then the admin area or an empty string, trimmed. Tests should cover both present, only the locality, only the admin area, and neither, where str keeps its earlier value.

The (id, name, entityType, image) constructor passes 0L for the fourth argument. Zero could be a real value, so Long.MIN_VALUE works better as the "not set" marker. Callers that compare that field against 0 probably need a look.